Electro bolts in the 3D scene are drawn only as effect quads. They cast no light, so the cars and the track around a strike stay as dark as before. A strike should light up its surroundings with a short, cool blue-white flash at the brightest bolt, fading as the bolt fades. It should cost almost nothing when no bolt is active. The effect matters because bolts are a key moment of play and should read clearly on screen. The flash has to be cleaned up with the scene.

Right now Scene3D adds two entities to the Filament scene: the shape renderable `ent` and the effects from Fx3D. A bolt is drawn each frame by `fx.draw(ox, oz, camPos, right, up, boltFrom)`, but nothing in the scene gives off light, so the flash never reaches the shapes. Fx3D probably needs to expose where its brightest active zap is and how strong it is, as a position array and a level. I assume the level falls to zero when no bolt is live; that still needs checking on the Fx3D side.

I'll use one point light that lives as long as the scene. I create it right after the Fx3D effects with a fixed bluish colour (0.45, 0.75, 1), zero intensity and a falloff of 15. Each frame, after `fx.draw`, I move it to `fx.zapPos` and set its intensity to `fx.zapLevel * 100_000f`. Creating and destroying a light for each bolt would mean tracking entity lifetimes against the effect system. A single light whose intensity scales to zero is simpler, and having only one is fine, since only the brightest bolt needs to light anything. Zero intensity while idle should make the light invisible, though Filament may still count it when gathering lights. In the teardown path the light has to be removed from the scene and destroyed through both the engine and the EntityManager, in the same order `ent` uses.

The scene test currently expects two entities, and that becomes three. The test should also fire a bolt through `v.bolt` under the lock, step a few frames, and check that the light's intensity from the LightManager is above zero. That pins down that a strike actually drives the flash.